The chart screen keeps its own cache and the data tab's screens holder hands it out, so the chart view's retained data can end up in a store apart from the selection state the rest of the data tab uses. The chart view should read its cache, split chart states, selection and sync flag from the one shared selection model and configuration store, so the chart and table views stay consistent.

Today ChartScreen takes `screens.cache`, which is a fresh `cache.ChartCache` made inside `DataScreens`, and `DataScreens` also exposes a `retained` alias for its table model. I am dropping that holder's cache and alias, so the screen has to take its state from the selection model. I will alias `ChartScreens` to `ChartSelectionModel` and `ChartCache` to `EclConfigRepository`, and read `screens.selectionState` in place of `screens.cache`. Aliasing keeps the rest of the body of the screen as it is; beyond that one read, only the types behind the names change. I also move the `StateSet` alias to `SnapshotStateList`, because the repository's selection is a list and not a set.

Other files have to keep pace. Extension properties need to map the names the screen uses (`cachedData`, `splitStates`, `catalogSelection`, `syncWheel`, `isCatalogMode`, `retained`) onto the repository's fields and the model's controller. The repository needs `cacheKey` and `chartState` fields. `ScreenParts.refreshBox` now calls content with the composer only. Whether `selectionState` really yields an `EclConfigRepository` still needs a look. A test should check that two compositions of the chart screen reuse the same cached data and chart state, and that selection order holds, as a list keeps duplicates and order where a set did not.